In the quick-buy presenter, a set of private helpers all carry a trailing "2" in their names: loading movies and sessions, displaying the cover, name, cinema, date and recommended seat, calculating the price, toggling the recommend and price layouts, and starting the refresh and out-of-time timers. No unsuffixed versions exist, and the debug logs already print the plain names, so the suffix only confuses readers and makes log output harder to match to code. Please give these helpers their plain names, with no change in behaviour, and keep the comments consistent with the new names.

The presenter drives the quick-buy screen through a chain of private helpers. onCreate-style setup calls loadMovieAndSession2, which resets ticketCount to 2, re-arms the refresh through startAutoRefreshTask2 and requests sessions. The responses feed displayMovieCover2, displayMovieName2 and displayContent. displayContent in turn calls displayCinemaName2, displayDate2, displayRecommendSeat2 and calculatePrice2. The ticket-count click handlers, the session-selection path, the date-session response, the login listener and onActivityResult all call the same helpers, which in turn call enableRecommendLayout2, enablePriceLayout2 and startOutOfTimeTask2. Every one of them ends in "2", yet each logs itself without the suffix: "loadSession()", "calculatePrice()", "displayDate()", "startAutoRefreshTask()" and so on.

I can see nothing that the suffix tells apart. No first version sits beside any of these methods, so the "2" reads as noise. It also creates a small but real mismatch. Someone who reads "calculatePrice()" in the debug log and searches the class for that name finds only the log call and the suffixed name, not a method called calculatePrice. Comments add to the mess, because some refer to the suffixed names, such as the AUTO_REFRESH_TASK note about loadSession2 and the notes in enablePriceLayout2 and startAutoRefreshTask2, while the log calls use the plain ones.

I'll do a straight rename of each helper to its unsuffixed name and update every call site and every comment that names one. I'm not touching the bodies. I considered the other direction, adding the "2" to the log tags so they match the code, but that keeps the meaningless suffix and forces the same change onto every log line. Renaming the methods is smaller and leaves the existing log output exactly as it is. I'm also not folding near-duplicate call sequences together, such as the repeated displayRecommendSeat/calculatePrice pairs or the double calculatePrice call in the two-ticket branch, because that would change behaviour and belongs in a separate piece of work.

All of these methods are private, so no other class can call them and no other file needs to change. The main risk is a name collision. Before renaming I have to check that the class has no existing method called loadSession, calculatePrice, displayDate, displayMovieName, enablePriceLayout or any of the others with a matching parameter list. I also have to check BasePresenter and its parents. If the base class has an accessible method with the same signature, a private method in the subclass would fail to compile for narrowing access. I also need to look for any keep rules or reflection that name these methods, though that is unlikely for private helpers.

Several call sites are easy to miss. The retry click listeners inside the session callbacks call loadMovieAndSession recursively, reloadSession delegates to loadSession, the movie-switch handler calls displayMovieName before reloading, and the login observer and user-change check call calculatePrice. A search for the old names afterwards should return nothing, comments included.

No behaviour should change, so the check is that the class compiles and the screen works as before. On the first load, ticketCount should default to 2 and the 10-minute refresh should be armed. Choosing one, two or three tickets should update the session columns and re-request the price. Choosing a session should refresh the recommended seats and the price. Logging in should trigger a price recalculation. The debug log should print the same tags as it does today, and those tags now match the method names.